Several Robolectric test classes each start the game their own way. Some mount storage, some pass a launcher intent with or without the package set, and some rebuild the UI handler through reflection after an earlier game in the process destroyed it. These copies drift apart, and tests can fail depending on run order. Every test should start the game the same way Android does, with one shared startup.

In this test class, startGame marks external storage as mounted through ShadowEnvironment and gives the TelephonyManager shadow a device id. It writes an ANDROID_ID into Settings.Secure, builds a MAIN/LAUNCHER intent restricted to the app's package, and calls Robolectric.buildActivity(GameActivity.class, launcher).setup(). Other test classes do nearly the same thing with small differences. EngineRun and TangoUtilsTest recreate GameActivity.uiHandler by reflecting on the GameHandler constructor when a previous destroy left it null. LocalPushTest calls PushTest.keepUiHandler, and GameRun uses getLaunchIntentForPackage. This file never restores uiHandler, so it probably breaks whenever it runs after another test has destroyed a game.

I am moving the start into a GameStart helper in the app's package, so it can construct GameHandler without reflection. The helper restores uiHandler, mounts storage by default, and launches from the launcher intent. The device-id and ANDROID_ID setup stays here, because it is specific to this test and has to happen before launch. The mount call and the intent building go away, along with the Environment, ShadowEnvironment and Robolectric imports. A launch(storageState) overload lets a test start the game with other storage states later. GameRun's game-thread loop also moves into the helper. The tests should still show that the game starts when uiHandler was null beforehand, whatever order they run in.